LiveDataTextBinder, the observer that SubscriptionFragment uses, is typed against an unclear single-argument callback interface whose method is m and which returns an unclearly named unit constant. We want it to be an ordinary Kotlin one-argument function returning Kotlin's unit, so it lines up with the other callbacks in the app and can be passed wherever Kotlin expects a lambda.

LiveDataTextBinder implements i6.l_2 through a single method m. It switches on kind. Kind 0 casts the argument to Boolean and dismisses owner.z0 when the value is true and the dialog is not null. Kinds 1, 2 and any other kind set primaryText, secondaryText and tertiaryText on the binding. Every branch returns W5.s_2.a. The widget callbacks, such as ThemeSelectionCallback, WidgetUpdateCallback and ActivityUpdater, are being moved to kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE. This class should follow the same pattern rather than keep the odd interface. I will implement Function1, rename m to invoke, and return Unit.INSTANCE in all four branches. The per-kind behaviour stays exactly as it is.

Whoever registers this binder probably calls m or expects an l_2. Those call sites in SubscriptionFragment, and the code that passes it to the observer, still need a look, so they call invoke or accept a Function1.

A test should check four things. Kind 0 dismisses the dialog only on true and does nothing when z0 is null. Each text kind writes the right view. Every call returns Unit.INSTANCE.